In `baseUrlOf`, the local that holds the source URL with its query string stripped is named `hashless`. That name suggests a `#` fragment was removed, which is not what happens, so readers can misread the code. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

At present `baseUrlOf` cuts `sourceUrl` at the first `?` and stores the result in `hashless`. It then looks for `://`. If there is none, it returns that string with trailing slashes trimmed. Otherwise it looks for the first `/` after the scheme separator and returns everything before it, or the whole string if there is no such slash. Nothing strips a `#`, so "hashless" describes something the code never does. A fragment that comes before any `?` or path slash would actually stay in the result. I am not changing that, because this is a rename only.

I am renaming the variable to `withoutQuery` everywhere it is used, and I am not touching the logic, so every branch returns what it returns today. The same cleanup is going on in other files, where unclear locals such as `now2`, `cur2` and `sets` are being replaced. Existing tests of `baseUrlOf` should pass unchanged. The cases worth pinning down are a URL with a query and no path, one with a path, and one without a scheme that has trailing slashes.